The take-until and take-last operators in the com.ads.nativead package are typed against a separate Observer2 interface rather than RxJava 3's standard Observer. Because of this they cannot be handed ordinary RxJava observers, and they do not fit with the rest of the rxjava3 types they already use, such as ObservableSource and Disposable. The wanted outcome is that these operators accept and emit to plain io.reactivex.rxjava3.core.Observer instances, so callers need no adapter type.

ObservableTakeUntil currently uses Observer2 in several places: the parameter of subscribeActual, the interface TakeUntilMainObserver implements, its downstream field and constructor, and the interface of the inner TakeUntilOtherObserver. Other types in the class already come from rxjava3: ObservableSource, Disposable, and DisposableHelper.DISPOSED in isDisposed. Observer2 is the odd one out, and the operator's subscribe path is probably typed as it is only because of it. As far as I can tell the fix is to import io.reactivex.rxjava3.core.Observer and change each Observer2 reference to it. The callback bodies and the AtomicInteger/AtomicReference state should not need to change, provided Observer2's onSubscribe/onNext/onError/onComplete signatures match Observer's, which I still need to confirm.

I could keep Observer2 and add adapters, but that leaves two observer types in circulation, so a direct replacement is cleaner. ObservableTakeLast and TakeUntilOperator use Observer2 the same way, so they get the same treatment. The local Observable and UpstreamObservable base classes declare subscribeActual, so their abstract signatures must switch too, or the @Override annotations will fail to compile. Any remaining Observer2 implementors or callers in the package need a search. A test should subscribe a plain rxjava3 Observer through take-until: it should receive upstream items, complete when the other source signals, and show isDisposed true afterwards.